The region renderer that lays out a row of pass fields no longer builds. It still talks to its children, rectangles and dictionary items through accessor calls and helper names that the surrounding renderer classes no longer offer in that form. The result is compile errors throughout measuring, fitting, layout and drawing. I want it to build cleanly against the current RenItem, RenRect and RenDictionaryItem APIs. Measurement, shrink-to-fit, spacing, left/right alignment and debug drawing must behave exactly as they do now. Nothing else in pass rendering can ship until this compiles.

RenRegion measures its children to get a total width and a maximum height. It shrinks label and value font sizes until the row fits inside the available width. It then places each child with even spacing and gives alignment 1 to items whose x lies in the left half of the rect and alignment 2 to the rest. Finally it draws a debug rectangle around all children before drawing each one. The logic is sound. The problem is the calls it makes. It treats `children` as a Java collection with `size()`, and writes sizes through `setWidth`/`setHeight` on RenRect and `setAlignment` on items. It reads `isFixedCalculationDone` as a property, reads `measuredLabel`/`measuredValue` as properties, and calls `RenRect.boundsOf`.

The cause is that the classes around it have become idiomatic Kotlin, and this file was never brought along. RenItem now exposes `alignment` as a public `var`, and its `setAlignment` method is gone. `children` is a Kotlin list, so the count is the `size` property. RenRect's width and height are assignable properties, and the helper that computes the enclosing rectangle of the children is called `unionOf`. On RenDictionaryItem, the accessors I have to use are `fixedCalculationDone` for the read, `setFixedCalculationDone(true)` for the write, and `getMeasuredLabel()`/`getMeasuredValue()` as functions. RenDictionaryItem's own `draw` still refers to `isFixedCalculationDone` internally. I still need to check exactly how that class exposes the flag, so that my read and write land on the same state.

My fix is to rewrite each call site against the API as it actually stands, and to leave the layout arithmetic alone. I considered restoring Java-style setters such as `setAlignment` or a `size()` shim on the base classes so this file compiles unchanged. That would push back against the direction the rest of the renderer is taking, and RenItem has just made `alignment` a plain property. Adding setters back would give two ways to write the same field. Property syntax keeps all the callers consistent.

Some details must survive the rewrite. The expressions `(children.size - 1) * renderDims.radius` and `(rect.width - measured.width) / (children.size - 1)` only run in the `>= 2` branch or where the region has children, so divide-by-zero behaviour is unchanged. Negative spacing is still clamped to 0, and a negative available width is still clamped to 0. The null-safe `?.width ?: 0` on measured label and value has to stay, because those can be absent. `findLargestDictionaryItem` still returns null when the region contains no dictionary items, and the overflow loop still returns early in that case. Since RenItem now declares `draw` as abstract, the existing `override fun draw` in RenRegion is correctly anchored. RenImageItem and RenDictionaryItem also now override it.

Other code in the same area is moving at the same time. PassRenderer is switching to the renamed ViewParams fields and to property assignment on its settings. I should search the rest of the renderer package for leftover `setAlignment`, `size()` or `boundsOf` calls, since they would fail the same way. I also need to confirm that `unionOf` accepts the children list the way `boundsOf` did and returns the same bounding box, because otherwise only the debug rectangle would be affected and nobody would notice.

A test should pin down the behaviour the renaming must not change. `measureLines` should return the sum of child widths as its width and the largest child height as its height. With two or more children the computed spacing should be non-negative. Items whose x is at or left of the midpoint should get alignment 1, and the others 2. A multi-line dictionary item should come out with its fixed calculation flagged as done after the corresponding pass, and the next `measureLines` call should skip re-measuring it.